A photo viewer link that carries an empty url, such as `yc://feature/PHOTO_VIEWER?url=`, should behave exactly like a link with no url at all. The viewer should open and show no image, instead of treating the empty value as an address to load.

The resolver builds most feature intents by passing query values straight into extras, even when a value is empty. An empty parameter therefore reaches the screen as an empty string rather than as a missing extra. For titles this overrides the screen's own default, and for PHOTO_VIEWER it probably makes the viewer try to load "". I am moving these cases to a rule where an extra is put in only when the link holds a non-empty value, and I still need to check how the PHOTO_VIEWER case passes its url. Treating the empty value as absent at the resolver keeps each screen's existing no-extra path as the single place that decides defaults. The alternative is guarding for empty strings inside every activity, which is more scattered.

In the joined-screens test, photoViewerLinkShowsTheImage only covers a real image url. I will extend it so that opening the viewer with `url=` still lands on PhotoViewer and its image view has a null drawable. This pins down that empty means none. The test needs assertNull, so I should check that it is imported.